Locale lookups across the app go through several different helper wrappers (LocaleUtils, LocaleLookup, LocaleSupport, ActivityDetectionHelper and others), each with its own opaque call shape. The event location screen should read the device locale through the standard AndroidX API, like the other call sites, so behaviour stays consistent and easier to maintain.

In EventLocationFragment, the locale comes from the first application locale when one is set. Otherwise it comes from LocaleUtils.getLocales(instance).get(0), which the comment calls the first device locale. Only that first entry decides the language, and it then feeds the isArabic check. The other call sites are moving to LocaleManagerCompat.getApplicationLocales or to AppCompatDelegate, and some already use LocaleManagerCompat.getSystemLocales, so this fallback should use LocaleManagerCompat.getSystemLocales(instance).get(0) directly. After that the LocaleUtils import is unused and goes.

I still need to check that LocaleManagerCompat is already imported in this file. Some sibling files already import it, but I can't assume this one does. The locale can still be null when the list is empty, and the existing null check covers that. Whether LocaleUtils is still used anywhere else needs a look before it can be deleted. A test should pin down that with no app locale set, an Arabic system locale still sets isArabic, and a non-Arabic one leaves it false.